The culture settings and currency spec returned by the backend come back with many fields typed only as Object. These include the separators, date formats, currency flags, decimal digits and the currency symbol and exponent. Every caller has to guess the runtime type and cast it, and the numbers tend to arrive as doubles, so a digit count reads as 2.0. I want these fields and their getters to have the types the JSON actually carries: text as strings, flags as booleans, counts as integers. That lets number and date formatting code use them directly and safely.

Right now CultureSettings declares numericDecimalSeparator, numericGroupSeparator, numericNegativePattern, dateTimeSeparator, the four date format fields, currencyToTheRight, currencySymbol, currencyGroupSeparator, currencyDecimalSeparator, currencyDecimalDigits and currencyCodeSeparator as Object, and their getters return Object. Neighbouring fields in the same class are already properly typed. The time formats and currencyNegativePattern are String, and _default, currencyCode and currencyCodeToTheRight are Boolean. So the class is half typed. CurrencySpec has the same problem with symbol and exponent.

The cause is how Gson handles an Object field. With no concrete type it falls back to its generic handling, so a JSON number becomes a Double, a string becomes a String, and an object becomes a map. Callers get no compile-time help. A value like CurrencyDecimalDigits comes back as a Double, which is awkward for anything that expects a digit count. Declaring the real types lets Gson pick the matching adapter and gives callers usable values.

I am choosing the types from what each key means, and from the pattern the class already follows. Separators, patterns and format strings become String. CurrencyToTheRight becomes Boolean. CurrencySymbol is less obvious by name, but it sits alongside CurrencyCode and CurrencyCodeToTheRight, which are already Boolean, and it probably acts as a flag for whether to show the symbol. So I am typing it Boolean too. In CurrencySpec, by contrast, Symbol is the actual symbol text, so it becomes String. CurrencyDecimalDigits and Exponent are counts, so Integer fits better than Double or a general Number. I am using boxed types rather than primitives so that a missing or null key still reads as null instead of silently becoming false or 0.

An alternative is to leave the fields as Object and convert at each call site, or to add typed helper getters next to the Object ones. Both keep the guessing alive and spread the casting logic around. Fixing the declared types in the model is simpler, and it keeps one source of truth. The trade-off is strictness. If the backend ever sends a JSON object or array where I now expect a string or number, Gson will probably fail with a syntax exception instead of quietly accepting it. For simple scalar mismatches, such as a number for a String field or a quoted integer for an Integer, Gson's adapters are likely lenient, but that is worth confirming against real payloads.

Other code has to follow. Anything that calls these getters and casts the result, for example to Double or String, needs a look. Some casts will stop compiling, and some will become redundant. Code that handled currencyDecimalDigits as a floating value will need to move to Integer. Both classes are Serializable, so any instances stored in serialized form with the old field types may no longer read back cleanly. I should check whether anything persists them.

A test should deserialize a representative JSON payload into CultureSettings and CurrencySpec and check the results. It should assert that getCurrencyDecimalDigits and getExponent return Integer values, not doubles, and that the separators and formats come back as the exact strings. It should assert that getCurrencyToTheRight and getCurrencySymbol on CultureSettings return Boolean, and that CurrencySpec.getSymbol returns the symbol text. A second case with those keys null or absent should confirm that the getters return null rather than throwing.